The palette draw-behind step, like its sibling draw-behind classes, is written against the project's own wrapper types for the callback, brush, colour list, animation progress and draw scope. Compose's drawBehind hands it a real DrawScope, and the screens that build these steps hold a Compose Brush, a List of Color and a MutableFloatState. So the step can't be wired in without adapters, and the cast of the draw scope argument would fail at runtime. It should accept the standard Kotlin and Compose types directly and keep its current output: the same uniforms, the same palette order, and the same full-size fill.

Right now PaletteDrawBehind implements UnaryFunction and stores a List<ColorComponents>, a BrushStyle and a ProgressSource. In invoke it casts its argument to DrawContext and reads the size through an instance method. It takes the time from progress.current() and pushes uniforms through ShaderUniforms: resolution, time, stroke from radiusA, then blur (mode 0) or falloff (any other mode) from radiusB. After that it walks the colours, setting "pal" plus the index to the red, green and blue of each entry, and finally fills a rect of the full size with the brush. The behaviour is fine. The problem is the types: drawBehind passes a DrawScope and expects a Function1, so this class sits outside what Compose actually calls.

I want the field and constructor types to become the real ones: Function1, Brush, List<Color> and MutableFloatState. The argument is cast to DrawScope. Time comes from getFloatValue(). The null check goes through Intrinsics and the index-overflow guard through CollectionsKt. Because a DrawScope isn't a DrawContext, I keep DrawContext only as a static helper: DrawContext.size(scope) for the packed size and DrawContext.drawRectDefaults for the fill. The width still comes from the high 32 bits and the height from the low 32. The palette name comes from Strings.indexedName rather than PlayerHolder. Because the list now holds Color objects, I unwrap each one with ColorComponents.value before taking red, green and blue.

The uniform setters move to app.ui2.ShaderFactory, where they are named setAmplitude, setCameraZoom and setTimeOffset. The calls map across directly: setStroke becomes setAmplitude, setBlur becomes setCameraZoom, and setFalloff becomes setTimeOffset. I probably want these to write the same uniforms the old setters did. That still needs a look against each shader's declarations, because the class doc and the inline comments talk about blur and falloff. Either those names line up with the new setters or the comments need updating. I'd rather not add a wrapper layer that turns Compose types back into the old ones. That would keep two type systems alive, and the sibling classes need the same conversion anyway.

The edge cases stay as they are. An empty colour list sets no palette uniforms. Entries beyond what the shader declares have no matching uniform. The int index still hits the overflow check if it ever goes negative. Alpha is still dropped. Mode 0 versus any other value still only decides which setter receives radiusB. The rect call keeps the same arguments: offset 0, full size, 0.0f, null and mask 122.

The same conversion has to happen in the other draw-behind classes in this package. PaletteGlowDrawBehind, ShaderOffsetDrawBehind and ShaderBrushDrawBehind all use the same old types and setters. Every caller that constructs these needs to pass Compose values. The old wrapper types and ShaderUniforms may become unused, which is worth checking before removing anything.

A test should build the step with a mock or recording shader, a known MutableFloatState value, a fixed size, and a two- or three-colour list. It should then assert four things. First, resolution matches the size halves and time matches the state. Second, radiusA and radiusB reach the expected setters in each mode. Third, "pal0", "pal1" and so on receive the RGB of each colour in list order, with no alpha. Fourth, an empty list sets nothing, and the brush fills a rect of exactly the scope's size.